The group tests stop once a newly created group's membership is confirmed. Nothing checks that the group's admin can open the group detail screen and remove a member. That removal path needs coverage so a regression in kicking members is caught.

Right now the group creation test saves a new group and checks that the `members` table has a row for the invited user c. After that the test ends. The admin side of `GroupDetailFragment` is never exercised, so removing a member from the member grid has no check. I want to extend this same test rather than write a new one, because it already has the group `g` and its users set up.

I'll open `GroupDetailFragment` through `Community.open` with the `groupname` and the "chat_detail" action. Then I'll wait until the `group_detail_gridview` adapter reports 4 items and populate the shadow's items so a click reaches a real child view. Next I'll click position 1 and wait for the count to drop to 3. The adapter count may include cells other than members, so I'm probably safer pinning the database than the grid alone. The final check is that `members` has no row for b in `g`. The waits matter because member loading and removal are likely asynchronous.